The pre-exercise screen needs the same pitch, tempo-offset and speed adjustment controls that Settings has, showing and changing the stored values. Settings and the new screen should share control IDs and observer wiring, so the two screens cannot drift apart and the Settings tests keep passing.

Right now SettingsBinding looks up its adjustment buttons as button_pitch_up, button_pitch_down, button_offset_up and so on. Its bind method sets up three observers itself: pitchShift to pitchText, offset plus 120 to tempoText, and getSpeed to speedText. The pre-exercise binding needs the same buttons and texts. So I'm renaming the IDs to pitch_up_button, speed_down_button and the like, so one set of names works in both layouts. The observers move into a shared bindAdjustments on BaseBinding, which both bindings call. That way the +120 tempo mapping exists in only one place. I could copy the three observers into the new binding, but then they would drift apart.

The layout XML, and any other code that uses the old IDs, still has to be checked and renamed. SettingsTest holds each button by its ID, so I'm updating those references as well. Its expectations stay the same: pitch ends at "3" and is stored in tbl_variavel, the bounds are "70", "4.0", "0.25" and "-24", and reset still restores the defaults. A new PreExerciseTest should confirm that a pitch change made there shows in pitch_text and is stored.